Several accessor names in the app store plugin are misspelled or unclear: `getDeltetAppOkButton`, `setAllTitle1`, and `getmEUExAppMarketEx`/`setmEUExAppMarketEx`, which return an `EUExAppStoreMgr`. They should be renamed to read correctly, with every caller and the tests updated so the code stays readable and keeps compiling.

The activity exposes its Complete button through `getDeltetAppOkButton()`, a typo. `AppsListAdapter` calls it in three places: twice to attach the `CompleteClick` listener and once to make the button visible when delete mode starts. `AppFlowsTest` uses it to check that the button becomes visible after a long press and to click it. Two other names are also off. `MyHorizontalScrollView.setAllTitle1` has an unexplained numeric suffix and is called from `AppInfoActivity`. The getter and setter `getmEUExAppMarketEx`/`setmEUExAppMarketEx` are named after a field that no longer matches the `EUExAppStoreMgr` they return and take.

Renaming is the right fix; a deprecated alias is not needed. One of these accessors is package-private and the others are public, and the callers I know of are in this project. Even so, I still need to search for other uses, including any reflection or string-based lookups, before dropping the old names. Behavior stays identical. In the test, only the call sites change, and the existing assertions still cover the button's visibility and the uninstall intent.